Multi-part attachment downloads sometimes report success at the wrong time. Depending on which range finishes first, success can fire before the file is complete, more than once, or never. Each range task also leaves its file handle, stream and HTTP connection open when something fails, and the connection used only to ask for the file size is never released. Messages of type 2 get no destination path, so they cannot be downloaded at all. I want success reported exactly once, only when every byte has arrived, resources released on every path, and type 2 messages saved under Image like type 4.

Right now each range task opens its own RandomAccessFile in "rwd" mode, seeks to startIndex and writes what it reads. It adds each chunk to the shared currentDownloadSize through getCurrentDownloadSize(length). After its loop, it reports success if a listener is registered and currentDownloadSize equals file.length(). Both halves of that check are weak. file.length() is the furthest offset written so far, not the size of the resource. If the first range completes while the others have written nothing, the running total already equals the file length and success fires early. Also, several tasks ending at about the same time can each see equality, or can each see a stale value and miss it.

The fix is to compare against totalSize, which every task already receives, and to decide completion at the exact moment of the increment instead of after the loop. I will wrap the increment, the completion test and the progress update in a synchronized block on MgImMultiDownloadUtils.this, and record the result in a local finished flag. Because updates are serialized, exactly one increment brings the total to totalSize, so exactly one task carries finished = true into the success branch. Reading currentDownloadSize again after the loop would still race, which is why the flag has to be set inside the lock. Putting the progress calculation in the same block also keeps lastProgress from being updated by two threads at once. Holding the lock while onProgress runs is a small cost for that.

For cleanup, I will wrap everything after getInputStream in try/finally. The finally block closes the access file if it was opened, closes the input stream and disconnects the connection. Right now the handle is closed only when the loop finishes normally, and the stream and connection are never released. The non-206 branch of the range task gets a disconnect before it reports failure. The length request gets one right after getContentLength has been read, and its non-200 branch gets one too. The comments about file.length() and the old-file deletion need rewording. Deleting the old file now only keeps stale trailing bytes from staying at the end; it no longer protects a length comparison.

For the destination path, type 2 joins type 4 in the Image branch. It uses the same timestamp name and the URL's suffix, so it no longer falls through to the empty string that startMultiDownload rejects.

Edge cases still need a look. totalSize comes from getContentLength and can be -1 when the server sends no length, in which case finished never becomes true. I also need to check that the last range's endIndex covers the remainder of totalSize / CORE_POOL_SIZE, because if the ranges do not add up to totalSize exactly, success never fires. If a server returns more bytes than requested, the total could overshoot and skip equality. An exception in the middle of the read now releases resources, but whatever failure reporting the caller does for exceptions stays as it is.

A test should use two or more ranges that finish in different orders. It should assert that onSuccess is called exactly once and only after the total reaches totalSize, including when a later range finishes first. It should check that a failing read still closes the file and disconnects, that a 200 reply to a range request fails the download and disconnects, and that a type 2 message gets a path under Image.